The rank handler that fills the consume-ranking screen looks up its two display strings by raw numeric resource IDs (2131296763 and 2131296764). Those numbers only match the current build's generated resource table. If resources are added, removed or reordered, the lookups silently pick up the wrong text or fail at runtime. They also tell a reader nothing about which string is meant. The handler should refer to the nickname and consume-total strings by their symbolic resource names. What it displays must not change: the same placeholder substitution, the same fallbacks, the same visibility handling.

Today the handler fills up to three ranking rows (top, second, third) plus a separate "my rank" area. For each populated row it makes the layout visible, puts `item.rank` in the first column, and fills the second and third columns from `activity.getString(...)` with "{0}" replaced literally by `item.nickname` or `item.totalConsume`. The IDs used are the literals 2131296763 and 2131296764. In the personal-rank branch the same two IDs are used, with fallbacks: "noName" when the nickname is null or empty, and "0" when the total is null or empty.

The problem is only the literal IDs. A resource ID is an index generated at build time, so a hard-coded integer is fragile, and it is opaque to anyone reading the code. The nickname line uses 2131296763 and the total line uses 2131296764 everywhere, so these are probably the strings that `R` exposes as `my_nickname` and `my_consume`. Before switching I still want to confirm in the string resources that those names carry the "{0}" placeholder text I expect.

I could add a small helper that formats a row, since the same two calls repeat for three rows in three size branches. That would change structure beyond what is asked, though. The other handlers and activities being cleaned up at the same time, such as the download host and the account and fold-month screens, are getting a straight replacement of numbers with `R.string`, `R.layout` and `R.drawable` names. So I'll do the same one-for-one substitution and keep the `.replace("{0}", ...)` approach instead of moving to `getString(id, args)` formatting. Formatting would treat "%" and positional syntax differently, and the resource text uses "{0}", not format specifiers.

The edge cases have to behave exactly as before. The `item != null` guards stay. The `setVisibility(0)` calls stay. The `item.rank + ""` concatenation still shows "null" for a null rank. The nickname and total fallbacks keep the same conditions, `!= null && length() > 0`. In the row branches `replace` is still called with `item.nickname` or `item.totalConsume` directly. If either is null, `String.replace` with a null replacement throws, exactly as it does now. I'm not touching that here, since this task is about naming resources, but it is worth a separate look.

Nothing else needs to change structurally. The handler must be able to see the app's generated `R` class, so I need to check the import or package. Every occurrence of the two literals in this file has to go, including the size-1, size-2 and size-3-or-more branches and the personal-rank block. A leftover literal would defeat the point. I should also search the rest of the project for the same two numbers in case other screens use them.

For testing, a Robolectric-style test can drive the handler with one, two and three `ConsumeRankParser` items. It should assert that the column-two and column-three views show the nickname and consume strings with "{0}" substituted, and that the matching layouts become visible. A second case feeds the personal-rank path an empty nickname and an empty total, and checks that "noName" and "0" are substituted. Those assertions pin down that the symbolic names resolve to the same text the numeric IDs did.